The action result handlers choose what to do from the numeric position of each result type (0, 1, 2…) instead of the result itself. This is hard to read, and it silently breaks if the result enum is ever reordered. Make each handler branch on the named result value, with behaviour unchanged.

In ProductCouponAction, the result is dispatched with a switch on type.ordinal(). Case 0 calls ActionQueue.getInstance().runNext(). Case 1, and cases 2 and 3 together, call finish(). Several other actions follow the same pattern: ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction and AddressSearchAction. Their numbers map onto RUNNEXT, ERROR_DISABLE_NETWORK, ERROR_NOT_RESPONSE, ERROR_RESPONSE, ERROR_SKIP and ERROR_INTRO in declaration order. Those numbers only stay correct while the enum order is unchanged. Inserting or moving a constant would send results to the wrong branch with no compiler warning.

Java allows a switch directly on the enum, using unqualified constant names. I'll do that instead of adding a lookup or an if-chain. Each ordinal becomes its constant, and the branch bodies, grouping and any default case stay as they are. The comments that describe ordinal-based branching are now stale and probably need updating. There are also null-result paths to consider. Calling ordinal() on null already throws, and so does a switch on a null enum, so nothing changes there. A test should feed each result type to each action and check that runNext or finish is called exactly as before.